Sorting dramas by a numeric key comes out backwards: asking for ascending order puts the largest numbers first, and descending puts the smallest first. Ascending should mean smallest first and descending largest first, so that lists appear in the order users request.

Right now compareNumericStrings parses str2 into num1 and str1 into num2 when ascending is true, then returns num1 - num2. In the usual comparator contract that ranks the larger value first, so "ascending" actually yields descending order, and the other branch does the opposite. The comment even describes the flag as merely swapping operands, which hides the fact that the two branches are paired with the wrong directions. The simplest correct fix is to swap the branch bodies, so ascending computes str1 - str2 and descending computes str2 - str1, and to reword the comment to state the intended result.

I'll keep the num1 - num2 subtraction as it is. Integer.compare would avoid overflow at extreme values, but the swap alone fixes the reported direction. The catch block for non-numeric input stays untouched. Callers that may have been compensating by passing the inverted flag probably need a look. A test should sort keys like "2", "10", "1" both ways and assert 1, 2, 10 ascending and 10, 2, 1 descending, which also confirms numeric rather than lexical comparison.